DbVehicleController, the vehicle database singleton, is written against unclear single-letter types and methods (g0_2, f0_2.a, c(), e(), d(), g(), h()) instead of the standard Room API. It should be expressed in ordinary Room terms so it is readable and matches the generated implementation and the job database, without changing how the "Vehicle" database behaves.

Right now DbVehicleController extends g0_2 and getInstance builds the singleton through f0_2.a with the application context, the class and the name "Vehicle", then chains c(), e() and d(). It overrides g() and h(u0.f_2), both returning null, because the generated subclass supplies the real ones. Nobody reading this can tell which builder options are on. Matching the job database, where c() then d() becomes allowMainThreadQueries and build, e() is fallbackToDestructiveMigration. I'm keeping that exact order and all three options. I'm not dropping the destructive fallback: without it, a schema version mismatch (the _Impl delegate uses version 15) would probably throw instead of recreating the tables.

The class should extend RoomDatabase and override createInvalidationTracker and createOpenHelper(DatabaseConfiguration). DbVehicleController_Impl has to switch to the same signatures at the same time, along with the imports (RoomOpenHelper, SupportSQLiteDatabase, execSQL). Otherwise the overrides won't line up. The vehicleDao abstract method stays. A test should check that getInstance returns one shared instance, that queries on the main thread don't throw, and that opening a file with a different version recreates the tables rather than failing.